Coroutines launched from fragments and activities, such as the selected-items job in ClickHandlerLambda, get their scope from a project-local helper called LifecycleScopes. Several differently packaged variants of it are scattered across the codebase. Scope lookup should rely directly on the standard AndroidX lifecycle scope, so every call site behaves consistently and is easier to read.

Right now ClickHandlerLambda passes LifecycleScopes.lifecycleScope(fragment) into CoroutineLaunchers.launch, along with the IO dispatcher and a SelectedItemsCoroutine. Other call sites use the same helper under different packages and names (lifecycleScope, getLifecycleScope). Some use an unclearly named f4.y_2.j instead. This duplication is what I'm fixing. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, and it is callable from Java. The helper probably just wraps that, though I still need to confirm it doesn't add any behaviour first.

In this file I only swap the import and the single call. The dispatcher, the coroutine arguments and the trailing 2 flag stay as they are. The fragment is passed as the LifecycleOwner, so the job stays tied to the fragment's lifecycle rather than its view lifecycle. I'm keeping that the same as before.

The sibling call sites in the permission setup, vault, main and menu listener classes need the same replacement. Once none remain, I can check whether the old helper classes can be deleted. A test should confirm that the selected-items work still runs on IO and is cancelled when the fragment is destroyed.